When the article-type picker opens with a current type id that matches none of the listed types, no row is checked. Closing the screen then reports no selection. In that case the first row should be checked by default, just as it is when there is no current id.

At the moment the list is in single choice mode, and on exit getCheckedItemPosition reports the chosen row. If currentTypeId is non-empty, the loop checks only the row whose "id" equals it, going through Tool.getLongValue. If currentTypeId is empty, row 0 is checked. There is a gap between the two. A non-empty id that equals no row's id leaves the list with nothing checked. This can happen if a type was removed or the id is stale. The screen then probably hands back INVALID_POSITION, and callers may not handle it.

I could track a "found" flag inside the loop, but it is simpler to ask the ListView after the loop whether getCheckedItemPosition is INVALID_POSITION, and if so check row 0. The list itself is the source of truth for what is checked. I also need to update the comment to cover the case of an id that matches no row. One edge case is that setItemChecked(0, …) assumes articleTypes is non-empty, and the existing else branch already assumes the same. A test should cover three cases: an unmatched id gives position 0, a matched id keeps its row, and an empty id still gives 0.